In the shop's buy handler, the "not enough money" and "not enough gems" tips are raised with bare numbers (0 and 2) passed to GameTip. Nobody reading the code can tell which message each one shows. Replace these with GameTip's named tip kinds so the intent is obvious and the code matches the rest of the game.

Right now, when a purchase fails in GameShopMent, the code calls GameManager.forbidModule with new GameTip(0, …) when coins fall short and new GameTip(2, …) when gems (GameData.getGem) fall short. The only clue to what each number means is which branch it sits in. Other modules are being moved to named values, such as GameTip.WeaponUnlock in place of 5 and GameStageWait.Survival and similar for B_mode. So I'll use GameTip.NotMoney and GameTip.NotGem here, and I'm assuming they are the constants equal to 0 and 2.

I'm reusing GameTip's own constants rather than adding local ones in the shop, so each tip id is defined in one place. The screen-centre position and the final argument 4 stay exactly as they are. The success branches, the MoneyDrop calls and b_success are not touched. Nothing should change at runtime as long as the constants hold 0 and 2, so I still need to check their values in GameTip. A test can confirm that a short-coin purchase shows the not-money tip and a short-gem purchase shows the not-gem tip, the same as before.